Contract interface names in the presenter layer no longer match the screens that use them. For example, the register presenter and activity implement VerifyCodeContract. Each screen's contract should be named after its feature, so readers can follow the MVP wiring without guessing.

Right now RegisterPresenter implements VerifyCodeContract.Presenter. It holds a VerifyCodeContract.View, and RegisterActivity implements the matching view. The interface's doc comment talks about sending and checking codes, but the only consumer is the registration screen. That pattern repeats across the package. LoanProgressPresenter uses ProductContract. LogoutPresenter and AccountSettingActivity use BankCardContract. BankInfoPresenter uses AddressContract. LoginPresenterImpl uses PasswordContract. ContractPresenterImpl uses SettingsContract. The names point at the wrong features.

I am renaming the interface to RegisterContract rather than adding a new one. The methods stay exactly the same, so only the type names in the import, the implements clause, the field and the constructor parameter change. RegisterActivity needs the same edits, and so do the other pairs being renamed. The remaining contract files, and anything else that still refers to the old names, still need a look. The compile is the real test. I can also check that registering and sending a code still behave the same.